The listen-mode update task sets the sound player's starting index by wrapping the literal 1 in an explicit Integer.valueOf box. This is needless noise. Tidy the call so it reads plainly, with listen-mode playback still starting at index 1 in story mode A.

In ListenModeUpdateTask, when the story mode of the host activity is StoryMode.A, the code moves the sound player's current index to 1, so index 0 is skipped at the start. It builds that 1 with Integer.valueOf(1). The boxing is redundant. Java autoboxes a plain int literal if setCurrentIndex takes an Integer, and a plain int is the natural fit if it takes an int, so passing 1 directly reads cleaner. I should still confirm the parameter type of SPlayer.setCurrentIndex, so the call keeps resolving to the same method and no overload picks up the literal instead.

Behaviour should not change. The mode check, the index value, the displaImage call and the touch-region visibility update all stay the same. This is part of a small cleanup. Elsewhere, the shake listener's needless "this." qualifier on its logging call goes too. A test only needs to pin that, in mode A, listen playback still begins at index 1.